The rewarded-ad dismiss listener extends an unclear class, androidx.fragment.app.s_2, and overrides methods named i and j. That hides what the callbacks mean. It should use the Google Mobile Ads full-screen content callback type and its named dismiss and show methods, so the code is readable and matches the SDK API.

RewardedAdDismissListener currently extends s_2, imported from androidx.fragment.app. It overrides i(), which logs the dismissal and sets host.rewardedAd to null, and j(), which logs that the ad was shown. These names say nothing, and the import points to a fragment package even though the class is plainly an ad content callback. I'll switch the superclass to com.google.android.gms.ads.FullScreenContentCallback. I'll rename i to onAdDismissedFullScreenContent and j to onAdShowedFullScreenContent, keeping both bodies as they are. Resetting rewardedAd on dismiss still leaves isAdReady untouched, so that behaviour stays the same.

The same s_2 usage appears in MainScreenActivity's anonymous callback on manager.interstitialAd. It needs the same import and renames, or it won't compile, and other users of s_2 still need a look. The @Override annotations will catch any mismatch with the SDK method names. A test should check that dismissal clears host.rewardedAd.